When full rollback is on, rewinding to a checkpoint brings back only living mobs. Non-living entities such as item frames, boats, minecarts and the mod's own unseen hand disappear or stay wrong. Stacked riders are not fully restored either. Full rollback should restore every non-player entity, passengers included, so the world really returns to the checkpoint state.

When it captures, FullRollbackManager walks every entity in every ServerLevel. It keeps only those that are a LivingEntity, not a Player, alive, and for which save(tag) succeeds. Any non-living entity is skipped, so the checkpoint never records it. I'll drop the LivingEntity check and keep the Player exclusion and the isAlive check. On restore it runs EntityType.loadEntityRecursive, which builds the passenger tree, and then calls addFreshEntity. As far as I know, that adds only the root entity and not its riders. tryAddFreshEntityWithPassengers adds the whole stack. It also refuses the add if any UUID in the stack is already present, and in that case nothing goes into RESPAWNED. I'll update the class doc to match.

The same idea touches CheckpointData's radius path. It should spawn with passengers, and the discard sweep should not remove entities that this batch just respawned. A test should summon a non-living entity such as the unseen hand next to a ridden pig. It should then rewind by killing the player and assert that the hand still exists and that the player is still riding the pig.